The view-binding classes, starting with the binding for activity_config, look up every child view through `f_2.i` from package `d7`. That is a helper whose name says nothing about what it does. Anyone reading or maintaining a binding has to open that helper to learn that it finds a child view by id. I want these bindings to use the standard view-binding lookup from androidx instead, so their behaviour is obvious and they don't rely on an opaque project helper. Binding results, lookup order and the missing-view reporting should stay exactly as they are now.

The `bind(View)` method in ActivityConfigBinding looks up seventeen child views in a fixed order, from `cardContact` through `tv_volume_control`, using a deep chain of nested null checks. Before each lookup it stores the id it is about to try in `i`. If any lookup returns null, `i` still holds that id, so the failure can name the first missing view. Only when every lookup is non-null does it reach the constructor. Each lookup is a cast around `f_2.i(view, R.id.x)`, imported from `d7.f_2`.

The behaviour is fine; readability is the problem. From `f_2.i` alone you cannot tell whether it searches the root itself, only its children, or something else. The same call appears in ActivitySettingsBinding, ActivityAdsSettingsBinding, FragmentTopBinding, FragmentReproductorBinding and other bindings, so the obscurity is everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding is designed around, and its name states its contract.

I'm making a one-for-one substitution: swap the import and replace each `f_2.i` call with `ViewBindings.findChildViewById`, passing the same arguments. Everything else stays put: the casts, the nesting, the assignments to `i`, and the comments about the root being a NestedScrollView and about ids like `info_layout` and the `tv_` ids mapping to camel-case fields.

I'm considering two alternatives. The first is to call `view.findViewById` directly. I'm rejecting it because it also matches the root view itself, which can differ from a child-only search when a child shares the root's id. The second is to restructure this class into the labeled-block `missingId` style that FragmentTopBinding and FragmentReproductorBinding already use. I'm leaving that for separate work, because it would mix a dependency swap with a control-flow rewrite and make review harder. Before committing, I still need to confirm that `f_2.i` really has child-only semantics equivalent to `findChildViewById`. If it differs, for example by also matching the root, a binding whose root id collides with a child id could change which view it returns.

Other places need the same treatment. Every binding that imports `d7.f_2` gets the identical substitution. In FragmentTopBinding, `separator` is a plain `View`, so it needs no cast. The viewbinding artifact must be on the module's classpath; it probably already is, but I'll check the build configuration. Once all bindings are switched, I'll search for any remaining users of `f_2` before deciding whether that helper can go. Other code may still depend on it.

A test should inflate activity_config and call `bind`, checking that it returns a binding whose fields are the expected views with the expected types. A second case should inflate a layout missing one of the seventeen ids and check that binding fails and names that id. Ideally a third case would remove two views and confirm that the earlier one in lookup order is the one reported. Equivalent tests for at least one labeled-block binding such as FragmentTopBinding would show the substitution didn't affect that style either.